The search-history calls on the course search endpoints are named getBean1, getBean2 and getBean3, and these names say nothing about what the calls do. Rename them in the service interface, the data controller and the live search screen so each name describes its call. Endpoints and behaviour stay the same.

The service interface has three calls on the course search paths. getBean1 sends a GET to "s/v1/search/course/" with a query "q" and is fired whenever the live search screen runs a search, which probably records the word in the user's history. getBean2 GETs the keywords list. getBean3 DELETEs from the same keywords path with "q". Nobody reading the code can tell these apart by name, and the activity even has a comment that refers to getBean2. So I rename them to saveSearchWord, getSearchWords and deleteSearchWord. The annotations, paths, query parameters and return types Bean1 and Bean11 all stay as they are. The response types are just as vague, but renaming them would reach into more files, so I leave them alone for now.

The rename has to be made in several places together. The interface, the matching passthrough methods in DataController, and the private helpers and call sites in CourseLiveSearchActivity all change, and the comment about the loading dialog gets the new name too. I still need to search for any other callers of the old names so nothing stops compiling. Since this is only a rename, it needs no new test. The check is that the project builds and that searching, loading history and deleting history still work on that screen.